Hex-color parsing and accessibility-heading setup in the dashboard and flex code are spread across several helpers. There are top-level functions in a `media` package (`getColorFromHex`, `setHeading`, `setHeadingText`), a `ColorUtil.resolveColorString`, and a `Context.resolveColorString` extension in `views`. Different view holders reach for different ones, so a fix to color fallback or heading behaviour has to be made in more than one place. Every caller should go through one shared color helper and one shared accessibility helper, with unchanged fallback colors and heading behaviour.

In this hub section header view holder, `getColorFromHex(ctx, hex, fallbackRes)` colors the content wrapper background, the header text and the icon, each with its own fallback (black or white). The extension `headerTxtVw.setHeadingText(..., isFocusable = true)` marks the header as a heading, and `iconVw.setHeading(accessibilityText)` marks the "view all" icon. Other hub holders, `ActionsView` and `ColorUI` do the same work through different imports. The problem is duplication, not a bug in one call site.

I am moving everything onto `app.media.ViewUtils.resolveColorString(context, string, default)` and `app.media.AccessibilityHelper.setHeading` / `setHeadingText`. The `app.media` package already holds `ImageLoader`, so it is a natural home. I could instead keep the Kotlin extensions and make them delegate, but that leaves several names for one operation. Static helper calls make the single entry point obvious.

Each call must keep its arguments exactly as they are: the same context, the same nullable hex string, and the same fallback resource. The `true` that was passed as `isFocusable` now goes positionally, so I need to check that the parameter order in `AccessibilityHelper.setHeadingText` matches. Null or malformed hex has to keep returning the fallback color. `ColorUI.getColorArray` maps each entry through the helper separately, so that behaviour needs to stay intact.

Once the last caller is gone, the old `media`, `util.ColorUtil` and `views` helpers can probably be deleted, but I still need to search for other callers first. Tests should pin down the fallback for null, empty and invalid strings, correct parsing of valid hex, and that the header view ends up marked as a focusable heading.